The preview screen's content lambda is typed against the project's own functional interfaces: an arity-three "suspend" interface for itself, a zero-argument thunk type for most of its inputs, and an arity-two type for the gift-wheel callback. Neighbouring lambdas are moving to Kotlin's standard function types, and they cast captured content and callbacks to those standard types. That means this class has to match them, or those casts fail with a ClassCastException when the preview is rendered. The screen should keep building the same entries and taking the same constructor arguments in the same order.

PreviewScreenContent is a single lambda class with a `kind` switch. Kind 0 builds the preview screen, and any other kind lists the preview entries. It implements SuspendFunction3 and exposes `invoke(Object, Object, Object)`. It captures `variants`, `categories`, `firstGeneration` and `userBlocked` as ThunkFunction, `onboarding` as DispatchingFunction, and `giftWheel` as SuspendFunction2. In the listing body, each entry remembers a callback through the composer, keyed on whether the relevant captured input changed. It then passes that callback to `Analytics2.entry` after casting it to ThunkFunction. `giftWheel` backs three entries, and each entry gets a spacer after it except the last.

The need comes from the classes around it. SwitchLambda3 case 9 now casts its captured content to `kotlin.jvm.functions.Function3`, and DebugMenuContent and ScreenContentLambda2 now implement Function3 and cast their callbacks to Function0 and Function2. If PreviewScreenContent is handed to one of those places as content while it still only implements SuspendFunction3, the cast fails at runtime, not at compile time, because the slots are typed Object. The same holds for callers that build this class with callbacks of the standard types: they would no longer match the constructor.

I am making it implement Function3 and retyping the fields and constructor parameters to match. The four thunk-style inputs become Function0, and `giftWheel` becomes Function2. The casts at the `Analytics2.entry` calls become `(Function0) remembered`. I am leaving `onboarding` as DispatchingFunction, because nothing about it is part of this move and changing it would widen the change without a reason. I also considered keeping the old interfaces and having them extend the standard ones. Either way, every cast site in the sibling classes now names the standard types directly, so a clean switch is simpler and keeps one vocabulary across the lambdas.

Some things still need a look. The callbacks stored in `remembered` are built elsewhere in this body, and they must really implement Function0, or the new cast just moves the ClassCastException. `Analytics2.entry` has to accept a Function0 in that position. That is probably already true given the sibling changes, but I'll confirm it. Every constructor call site for PreviewScreenContent must pass values that are instances of the standard types. The parameter order stays variants, categories, onboarding, firstGeneration, userBlocked, giftWheel, kind, so only the types matter. The class's documentation still describes kind 0 and the listing behaviour correctly, so I leave it alone.

What must not change is everything observable: the entry titles and descriptions, the flag pairs passed to `Analytics2.entry` (3078/116 for most entries, 6/124 for "First Generation Onboarding"), the spacer placement, and the `composer.changed` keys that decide when a callback is rebuilt. Only types and casts move. The `skipToGroupEnd` path when the composer declines to execute is also unaffected.

A test should check that a PreviewScreenContent instance is a Function3. It should pass one through SwitchLambda3's content case and show that no ClassCastException occurs. It should build the class with plain Function0 and Function2 lambdas and render both kinds. For the listing kind, it should check that each entry gets a non-null Function0 callback, that invoking a gift-wheel entry reaches the captured Function2, and that the entries and spacers keep their current order.